Login failures are reported through a helper named handleRegistrationError, which is misleading because this screen handles logins, not registrations. The local variable p_id also holds the player key, not an ID, which is confusing next to setP_ID. Rename both so the login code reads correctly, with no change in behaviour.

In the Login activity's response handling, a "true" status reads "player_key" into a local named p_id, stores it via SharedPref.setP_Key, and stores the mobile number via setP_ID. Putting p_id into setP_Key while setP_ID takes something else invites mistakes, so the local becomes playerKey. Every failure path (a non-true status showing "msg", a JSONException, and the outer else branch) calls handleRegistrationError, which just passes the message to SweetToast.error. The name looks copied from a registration screen. I rename it to showError, since that describes what it does and fits a login screen.

There is a near-identical helper just above that also calls SweetToast.error. I could merge the two, but I'm limiting this to renames and leaving it alone. handleRegistrationError is public final, so I need to search the project for other callers before renaming it. Behaviour doesn't change, so a test only needs to confirm that each failure path still shows the same toast text and that a successful login still stores the key and mobile.